Fetching album art sometimes writes a broken file into every track of an album. When none of the search results is an image that actually answers, the last result is downloaded anyway and embedded. PNG covers are also labelled as JPEG. Picking a gallery image that cannot be decoded silently reuses whatever image was loaded before, with no message. Renaming an album fails unless a particular "songs" folder exists on storage. Albums with no usable result should be left untouched, a bad gallery pick should change nothing and say so, and rename should work anywhere.

The automatic fetch loops over candidate URLs for each album, sends a GET to each, and sets q1 to 4 when one answers 200. When none does, tempurl is left holding whatever was read last, whatever its extension or status. Execution then carries on into the DefaultHttpClient download and embeds that body into every track. An album whose results all fail therefore gets an error page or an empty body as its cover. The fix is to treat "no candidate answered 200" as "no image". After each of the two search blocks I set tempurl to null when q1 is still below 4. Before the download I skip the album with continue when tempurl is null. I need to confirm against the loop's bounds that q1 really stays below 4 on a normal exit. Skipping is better than falling back to some default image, because the user would rather keep the old art than get an unrelated picture.

While I am in this code I fix the smaller faults it has. Every ImageData is labelled "image/jpeg" even when the URL ends in ".png", so I choose the MIME type from tempurl's extension. The BufferedReaders, the HttpURLConnection probes and the DefaultHttpClient are never closed. I close the readers, disconnect each probe right after reading the response code, and shut down the client's connection manager once the bytes are buffered. The download still lands fully in memory before any file is touched, so a failure still leaves the album unchanged. mProgressDialog.setIndeterminate(false) is currently called from doInBackground, off the UI thread. It belongs in onProgressUpdate next to setProgress.

The gallery path has its own bug. BitmapFactory.decodeFile returns null for a file it cannot read. getBytesFromBitmap then throws, the empty catch swallows it, and imageBlob keeps its earlier value, so a previous picture gets written into the album. I return early with "Album Art not Updated, Select different image." when thumbnail is null. onPostExecute will show a toast whenever the result is non-null. I should check whether that doInBackground already returns other strings that would now start toasting; probably it returns null on success.

getPath uses getColumnIndexOrThrow and ignores moveToFirst's result. A cursor with no rows makes getString throw, and a provider without a DATA column makes getColumnIndexOrThrow throw. I switch to getColumnIndex and return null when the index is negative or there is no first row. Callers that use the path then have to cope with null. For a gallery pick, decodeFile on a null path probably yields null, which the new early return then catches. I should still check the other callers.

The album rename writes its temporary file to a fixed "songs/b.mp3" under external storage. Unless that folder exists the write fails for every track. The fetch path already writes to a sibling file named "file" next to the track and then renames it over the original. I use the same approach here, src.getParent() plus "/file", so rename works wherever the track lives and stays on the same volume for the move.

Tests should pin the behaviours that change. In one, search results that all answer 404 must leave both the embedded picture and the album art of the album empty, with the toast reading "0 Album(s) Updated." In another, a gallery pick of an undecodable file must leave the tracks and the album art exactly as they were. It needs native graphics so that decoding really fails. A valid gallery pick should still produce the half-size cover in every track and in the album art file.